The generated GraphQL operation classes expose their operation name through a type with an unclear name, `b.a.a.h.p`, instead of Apollo's `com.apollographql.apollo.api.OperationName`. The operation classes should report their names through Apollo's type so they keep working with code and interfaces built on the standard Apollo API.

Today `AllVehiclesListQuery` builds `OPERATION_NAME` as an anonymous `b.a.a.h.p` that overrides `name()`, and its own `name()` override returns that object typed as `b.a.a.h.p`. The class still implements `b.a.a.h.q`. Since `name()` is an override, its declared return type has to fit whatever that interface declares. That interface probably expects Apollo's `OperationName` now, so the old declaration would no longer type-check. I'm only changing the type. The anonymous class body stays as it is, including the comment that the returned string must equal the operation name in the query text.

I'll use the fully qualified `com.apollographql.apollo.api.OperationName` rather than an import. That keeps the edit to these two declarations and avoids a possible clash with other names in the file.

The same change has already been made in the other operation classes: `OwlCamTokensQuery`, `TripReportMutation`, `LoginMutation`, `PlaceQuery`, `UsersQuery` and the rest. Mixing the two types would break any shared interface. Whether anything else still refers to `b.a.a.h.p` still needs a look.

A test should check that `name()` returns the `OPERATION_NAME` instance, typed as `OperationName`. It should also check that its `name()` string still matches the operation name declared in the query document.